On a device that has neither wallpaper picker, tapping the button in the internet wallpaper setting screen crashes the app. It should instead just close the screen quietly, the same way it closes after a picker opens, so users without a picker do not see a crash.

In the click handler, the code first tries one picker. It then builds a fallback intent for `com.android.wallpaper.livepicker.LiveWallpaperListActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` with nothing around it. On a device where that package is missing too, the call probably throws `ActivityNotFoundException`. The app dies before `InternetWallPaperSetting.this.finish()` runs. The first attempt is probably already guarded, since the fallback sits in that path. Only the second launch is exposed.

I'll wrap the fallback `startActivity` in its own try/catch. In the catch I log with `Log.e(TAG, ...)` and print the stack trace, then let execution reach the existing `finish()`. I am not showing a toast or a new dialog. Closing the screen matches what happens after a successful launch, and it keeps returning to the screen from bringing the dialog back. I'll update the comment to say the screen also finishes when neither picker starts.

A test should click the button on a device where neither picker resolves. It should check that no exception escapes and that the activity is finishing.